When a branch code is used to filter branches, the branch_seq match is too loose. A code like W4121 also picks up W41210 and any other branch whose code merely contains it. Budget and other branch-scoped queries should include only the branch itself and the branches under it. Right now totals pull in unrelated branches, so they come out wrong.

In this budget query the branch filter is a subquery on t_branch with a single h.branch_seq LIKE ? placeholder. It is bound to "root.%" + req.getBranchCode() + "%". That pattern is a substring match anywhere after "root.". So code 0101 also matches a sequence containing 01010 or 10101, and any branch whose code contains the requested one gets counted. The sequence is a dot-separated path such as root.00000000.W4120000, so the code should match only as a whole segment. That means it either ends the path or is followed by another dot. I'll express this as two LIKE patterns joined by OR: "%." + code for the branch itself, and "%." + code + ".%" for its descendants. A regex or splitting the path would also work, but two LIKEs stay plain SQL with bind parameters, as the other queries here already do.

The second placeholder shifts binding order. Both branch patterns have to come before the "I247" index id and the optional dept and team values, and the comment should say so. The same loose pattern also appears in the other services' loops, which need two placeholders and two bound values per code. A test should confirm that querying W4121 returns the W4121 row but not the W41210 one.